The list-item bindings write their text through a project-local TextBindingAdapter helper. Some files import it from a package named bindingadapter and others from one named bindingadapters, and the suggested-question item uses a separate local checkbox helper. These bindings should use the standard androidx data-binding adapters instead, so the project no longer depends on its own duplicated helpers.

In the recommended-job item, the job-related views (employerName, jobTitle, location) are written through TextBindingAdapter.setText when dirtyFlags & 0x5 is set. estimatedSalary is written when 0x6 is set, and the same block sets its visibility through BaseBindingAdapter.convertBooleanToVisibility. That TextBindingAdapter is imported from bindingadapter, while sibling items import a TextBindingAdapter from bindingadapters, and a few call it with the fully qualified name. It is unclear whether the two packages hold the same code. I plan to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. In this file that means replacing the import and the four calls. The dirty-flag masks and the visibility call stay exactly as they are. The checkbox helper in the suggested-question item has an androidx counterpart as well, CompoundButtonBindingAdapter.setChecked.

The main behavioural question is how null values are handled. The comments in the sibling files say null strings are still passed on so that stale text gets replaced. The androidx setText probably treats null like an empty string and skips the write when the text has not changed. I should confirm that old text is still cleared when a field goes null. A test should bind a job, rebind it with null fields, and assert that the views no longer show the old text. It should also check that estimatedSalary is hidden when the salary value is empty. Any other callers of the local helpers still need a look before those helpers are removed.